The favorite-toggle query for TV shows is written against opaque single-letter interfaces and methods (A8.l_2, t2.a_2, t2.c_2, F0, i, v0, m8.w_2.a). Nobody can tell what it calls or returns, and it does not match the standard Kotlin function and androidx.sqlite connection APIs the rest of the database layer is moving to. Port it to those standard APIs. Keep the update it performs exactly as it is.

Today SetTvShowFavorite implements A8.l_2 through a method named i. It casts its argument to t2.a_2, checks it with B8.o_2.e, prepares "UPDATE tvshows SET favorite = ? WHERE tmdbShowId = ?" via F0, and binds the flag as 1L or 0L and the show id through i. It runs the statement with v0, returns m8.w_2.a and closes the statement in a finally block. None of those names say what they do. The sibling writers, such as SetTvShowWhereToWatch, DeleteProvidersByShow and DeleteCompaniesByShow, are getting the same treatment. This class needs to move with them so the whole set consistently uses Function1, SQLiteConnection and SQLiteStatement.

The mapping is mechanical: the class implements Function1 with invoke, and the argument check becomes Intrinsics.checkNotNullParameter. Preparing and running the statement become prepare and step, binding uses bindLong, and the method returns Unit.INSTANCE. I keep the semantics intact. The favorite flag is still stored as 1 or 0 so readers' nonzero test still works. The placeholder order stays flag first and id second. An unknown id still changes no rows without raising an error, and the statement is still closed in finally. Callers that invoked the old i method probably need updating to invoke, so I should check them. A test should update a known show and read back favorite as 1 and then 0. It should also confirm that a missing tmdbShowId leaves the table untouched without throwing.